The model classes for our GraphQL payloads are switching their property names to match the wire field names exactly, so `ItemDetails` exposes `release_date`, `cta_label`, `cta_url` and `image_url` rather than camelCase names. Once that happens, the hand-written `ItemDetailsAdapter` no longer compiles, because it reads and constructs the old names. I want the adapter to work with the renamed properties while keeping the JSON it reads and writes exactly as it is now. Other adapters, such as those for Experiment2 and Thumb, need the same treatment.

Right now `ItemDetailsAdapter.toJson` writes each key with `writer.name(...)` using the snake_case wire names, such as "release_date" and "cta_label". It then reads the value from camelCase properties like `value.releaseDate`, `value.ctaLabel`, `value.ctaUrl` and `value.imageUrl`. `fromJson` builds the result with named arguments under those same camelCase names. With the model properties renamed to snake_case, every one of those references breaks. Single-word fields such as `subtitle`, `hash`, `caption` and `title` are unaffected.

The change is mechanical. In `toJson` I point each property read at the new name. In `fromJson` I change only the named-argument labels in the `ItemDetails(...)` call, for example `release_date = releaseDate`. The local variables that collect the parsed values can stay camelCase. They are private to the function, and renaming them would only widen the edit. I leave the wire keys, the adapters used (including `NullableAdapter(ScalarAdapter.valueAdapter)` for the timestamp), the write order and the null handling alone. `hash!!` stays as the one forced field.

The same renaming has to happen in the other adapters whose models changed, including Experiment, Thumb, Video, DeviceInput, CourseRef, Banner and RemoteConfigData. Any other call sites that read these properties still need a look. A test should round-trip an `ItemDetails` through the adapter and check that the emitted keys are unchanged. It should also confirm that a payload without "hash" still throws and that the other fields still default to null.